Setters and unsetters for fixed or derived attributes throw SdaiException with the bare number 280, here and in many other entity classes. That number says nothing to a reader. The throws should use the library's named error code, so the intent is clear and the codes stay consistent.

In CIncremental_model_change_property_definition, setDescription, unsetDescription, setDefinition and unsetDefinition all throw new SdaiException(280). The Javadoc says assigning or unsetting these derived attributes always throws. The literal hides which SDAI error this is. I'll use the named constant SdaiException.AT_NVLD instead. I'm assuming it equals 280, so callers that check the code should see no change, but I still need to confirm that value in SdaiException. I'm not adding a new constant or a helper, because the exception class already names its codes.

The same literal appears across many other generated-style entity classes, such as the setName/unsetName, createShape, createBounds and setDimensions overrides. Those need the same edit. I'll search the project for any remaining throw new SdaiException(280). One comment still refers to "code 280", and it probably doesn't need rewording. A test should call each setter and unsetter and check that the thrown error id equals SdaiException.AT_NVLD.